The disclaimer text in the disclaimer/privacy screen auto-sizes wrongly. Its maximum size is meant to match the privacy text, but the sizes come out in the wrong unit, so the disclaimer can render at an unexpected size. It should scale consistently with the privacy text.

In DisclaimerPrivacyFragment the code takes privacy.getTextSize(), which is in pixels, and turns it into sp with AppUtils.convertPxToSp. It then calls setAutoSizeTextTypeUniformWithConfiguration with a minimum of 6, that sp value cast to int as the maximum, and a step of 1. The fourth argument, though, is disclaimer.getAutofillType(). That is an autofill constant, not a dimension unit, so it has nothing to do with sizing. Whatever integer it happens to return gets read as a TypedValue unit. The bounds are then read in some unintended unit, or rejected, instead of in sp.

The fix is to pass TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I keep sp rather than switching to COMPLEX_UNIT_PX with the raw pixel size, because the value is already converted and sp keeps the minimum of 6 meaningful as a scaled size. The (int) cast truncates the maximum. If it ever ends up at or below 6, the call would probably throw, so that is worth a check. A test should confirm that the disclaimer's auto-size max in sp matches the privacy text size in sp.